When a guest signs in, the home screen lists the cameras shared with them, but no pictures appear under any camera until the guest taps that camera's today or history tab. The cloud storage row for each camera is also blank. A guest should see each camera's recent pictures as soon as the list loads: today's pictures, or earlier ones when there are none from today. The cloud storage usage should show too. Opening a picture should then show its camera name and time. Without this, a guest who opens the app sees an empty-looking home screen.

Right now `listCameraGroupDesc` turns the camera/listCameraGroupDesc result into the older HomePageData shape. That endpoint returns no picture lists, so the today list starts at zero and history holds every picture. Those lists are only filled through findByType when the user taps a camera's today or history. On the first load the code sets up the adapter, calls `getAllCameraPictrue()` and stops, so the grids stay empty. The per-camera description is used for SD card storage and signal, but the cloud storage fields are never set, which leaves that row blank.

I want the pictures fetched right after the list appears. The callback that handles findByType results reads `clickPosition` and writes into `map` at that index. Firing one request per camera all at once would therefore race on `clickPosition`. So I chain the fetches: one camera at a time, each started from the previous camera's callback. A small cursor, `loadingPosition` (-1 when idle), plus a flag for whether the current fetch is today's is enough to drive this. Starting a fetch sets `clickPosition`, switches the adapter row to today and calls `getPictureByID2` with "1". From the call sites, "1" probably means today and "2" the earlier days. In the callback, if today came back with `getTotal_today()` of "0" but `getPhoto_total()` is above zero, I switch that row to history and fetch "2" for the same camera. Otherwise, if the fetch just done was today's, I set `total_history` to the whole count minus today's, and in either case move to the next position. Past the end of the list the cursor goes back to -1, and an empty camera list never starts at all.

Some edge cases. The cursor fires on every callback while it is active, so a tap on another camera in the middle of the chain overwrites `clickPosition`. How that combines with the chain still needs a look. The counts are parsed with `Integer.parseInt`, so `photo_total` and `total_today` must be numeric strings by the time the callback runs. The chain only starts inside the branch that creates the adapter, so a later refresh that just calls `setList` will not restart it. That seems acceptable for now.

For cloud storage, `cloudStorageDescPer` is the share left free, while the row expects used against max. I set max to "100" and used to 100 minus the free percentage with the "%" stripped. A missing description counts as "100%" free. The text comes from `cloudStorageDesc`, or empty when absent. This parse also assumes the value is numeric once "%" is removed.

Other pieces move with this. The photo mapping in `CameraPresenter` should also carry creation date, battery level and both temperatures, with `HomePagePhoto` gaining the setters for them. `NewUlianCloudApplication.TOKEN` has to be set alongside `FirstCamproAPIConfig.TOKEN` both here and in `GuestLoginActivity`, since some requests probably read the token from there. `PhotoAdapter` should load through `NewUlianCloudApplication`'s instance. `AboutActivity` and `LanguageActivity` now live under the person package, so the imports follow.

A Robolectric test should pin the visible outcome. A guest shared only one of two cameras signs in. The test expects `GuestMainActivity` to start, and that camera's picture grid to reach two children without any tap. The shared camera's name and the guest's name should be on screen, and the unshared camera should not be. Clicking the first picture should open `GuestPhotoDetailActivityForZoom` with the camera name as title and a non-empty time. A second test checks that a wrong password marks both status views red and stays on the login screen.